Several selectable-list adapters keep the previously selected row in a field called `temp`. The name says nothing about its purpose, so the click handling is hard to read. The field should have a name that says it holds the last selected position, with behaviour left exactly as it is.

In SettingMenuAdapter the click listener first sets the item selected. It then copies `selPosition` into `temp`, sets `selPosition` to the holder's layout position, and calls `notifyItemChanged(temp)` so the old row is rebound and loses its highlight. Last, it calls `onItemClickListener` only when `temp` differs from the bound `position`, so tapping the row that is already selected fires no callback. The field starts at -1. Nothing in the logic is wrong; only the name `temp` hides that it means "previous selection".

I'm renaming it to `lastSelPosition`, keeping the -1 default, and touching no conditions. HelpCenterMenuAdapter and ScreenSettingForVipAdapter use the same pattern with a `temp` field, so they get the same rename for consistency. The field is private, so no callers outside each class should break. Any test should show that a repeat tap on the selected row still skips the listener and that the old row is still refreshed.